The left-hand element of the title/top bar on the login screen is still typed and cast as an ImageView. The same is true for the matching slot in several other bindings that share this pattern. The layout now needs that left element to be a TextView, for example to show a text label. The bindings should hand the parent a TextView there, so inflation does not fail with a ClassCastException and the field has the right type.

FragmentLoginBinding passes its views to the ActivityLoginBinding constructor by position. The order follows the parent's parameter grouping, not the slot order. Slot 1 is currently cast to ImageView and lands in the first ImageView parameter, the left icon. Since the view in slot 1 is becoming a TextView, that cast would throw at inflation, or the parent field would still be an ImageView. I change only the cast on bindings[1] to TextView and keep its position in the argument list, so every other view still lines up with its parameter. Reordering would silently swap same-typed fields, which the ActivityRegisterBinding comment warns about.

The parent constructor's parameter must become a TextView too, or this call will not compile. ActivityLoginBinding probably needs the same edit as ActivityRegisterBinding and ActivityReportBinding: a TextView field and parameter. That still needs a look. The sibling bindings, LoginBinding, LoginBinding2, AppBarBinding, RecyclerPagerBinding and the others, get the matching cast change. Any code that calls ImageView methods on the left view, such as setImageResource, also needs checking. A test should inflate the login layout and assert that the left view is a TextView at slot 1 while the right icon (slot 2) remains an ImageView.